Each wizard part can say where it goes in the wizard, but it is not itself a component, so its UI has to be kept and wired up separately. Wizard steps and items should each be a Swing panel that also carries its placement, which makes building wizards simpler.

Right now AbstractMultiStepItem only implements IDisposable and stores a LayoutInfo that defaults to CENTER, with setLayout and getLayout accessors. I want the item to be the panel itself, so I make it extend JPanel. That causes a conflict: Container already has getLayout() returning a LayoutManager, and a method with the same signature but a LayoutInfo return type will not compile. So the getter becomes getLayoutInfo. setLayout(LayoutInfo) can keep its name because its parameter type differs from Container.setLayout(LayoutManager), so it is a plain overload. The catch is that a call like setLayout(null) on an item becomes ambiguous, so any such calls need a look. JPanel is Serializable, so the class also gets a serialVersionUID to avoid the warning.

Every caller of getLayout() on these items probably needs to switch to getLayoutInfo. Otherwise it now gets the Swing LayoutManager or fails to compile. Subclasses that hold a separate panel can likely drop it. A test should check that getLayoutInfo still defaults to CENTER, that it returns what setLayout(LayoutInfo) stored, and that an item can be added to a container as a component.